The mass-action player list forgets its sort direction. Whatever ascending or descending order a user picks is lost the next time the list opens. The chosen direction should be saved in preferences and restored, the same way the other player-list sorting choices already persist across launches.

The Players class already keeps several list preferences in ResourceManager's default preferences. The reservation sorting option is written with putInt and apply, and loadShowAll reads a boolean back with a false default. The mass-action list is different: per the doc comment I'm writing, MassAction.isSortingAscending reads the key "PREF_MASS_ACTIONS_SORTING_ORDER", but I still need to confirm whether anything in that flow writes the key when the user flips the order. So I'll add a static setter beside the existing ones. It writes the boolean under exactly that key and uses apply(), matching how the neighbouring setters are written. Keeping it here, next to the other player-list persistence, is better than writing preferences from the UI code.

The key string has to match the reader character for character, so a test should set the value to false and then true and check that isSortingAscending returns each one. The toggle handler in the mass-action UI still needs to call the new setter.